The profile screen's pager adapter, and a few classes near it, still use meaningless parameter and local names such as j, str, i and i2. They hide what the values are: a user id, a user seo slug, a page position, a title string resource. Anyone reading or debugging how the Latest and Top Rated tabs get their arguments has to trace each letter back by hand. Please give these the descriptive names their roles call for. Behaviour, public signatures and bundle keys must not change in any way.

ProfilePagerAdapter takes a Resources, a FragmentManager, a long and a String in its constructor and stores them as resources, userId and userSeo. The parameters themselves are named j and str. getPageTitle(int i) picks R.string.latest for position 0 and R.string.topRatingsTab for any other position. It puts the chosen id in a local called i2. getItem(int i) copies the two fields into locals str and j. It builds a Bundle with "arg_user_id" and "arg_user_seo". For any position other than 0 it creates a TopRatedFragment and otherwise a LatestFragment, and keeps the instance in the matching public field. The logic is fine. The names are the only problem.

I'll rename by role. The constructor parameters become userId and userSeo, and assigning them through this keeps the fields unambiguous. The position arguments become position, the title local becomes titleResId, and getItem's locals become userId and userSeo. Those locals shadow the fields on purpose, because they hold exactly the field values. I considered dropping the locals and reading the fields directly. I'm not doing that, because keeping them keeps the edit a pure rename with no chance of changing evaluation order.

The same treatment goes to nearby code in the same flow. In ProfileReviewsFragment, the string sent to getRatingActivities becomes userKey. It is either the seo name or the id as text, so neither existing field name fits it. The same fragment's onSharedPreferenceChanged parameter becomes key. UserProfileLoadCallback's constructor parameter becomes userSeo. In ProfileHiltFragment.onAttach, the boolean becomes sameActivity, which states what the Preconditions check asserts.

Edge cases are about keeping behaviour, not adding any. The position != 0 fallthrough must stay in both getPageTitle and getItem, so positions other than 0 still map to Top Rated. The bundle key strings, the offset arithmetic, the "pref_key_logo" condition and the precondition message must all stay exactly as they are. A test should build the adapter with a known id and seo. It should check that getItem(0) and getItem(1) return LatestFragment and TopRatedFragment carrying those values under the same keys, and that the page titles resolve to the same string resources as before.